The dialog-answering helper in the example tests cannot handle an answer that itself opens another modal dialog and wants to answer that one too. A second answerer started while the first dialog is still open may take that open dialog again instead of waiting for the new one. The tests also have no way to double-click. They can only send single left clicks at a graph cell. So tests for a double-click in a list, such as finishing the New Component wizard, or in the workflow view cannot be written. Both are wanted so the host's double-click behaviour and nested dialogs can be tested.

Today `Answers` keeps the list of windows it has already dealt with as a local inside `run()`, and that list starts empty. Each answer probably waits for a showing `JDialog` that is not in that list. So when an answer running on dialog A opens dialog B and starts a second `answer(...)` for it, the new thread can see A, which is still showing, and hand it to B's answer. The nested answer then acts on the wrong dialog, and B may never be answered.

The fix is to make `done` a field and fill it in the constructor with every window that is already showing. Anything open when the answerer is created is left alone, and only dialogs that appear after that count. I take the snapshot in the constructor and not at the start of `run()`. `answer(...)` is called before the action that opens the dialog, and a dialog that appears between construction and the thread's start should still count as new. One consequence needs care: a test that creates the answerer after its dialog is already visible will now wait for another one. The existing tests probably all call `answer` first, but I should check that.

For double-clicks I need a sequence of press, release and clicked events where the click count rises with each repetition. That way Swing and the list or graph listeners see a click count of 2 on the second round, as a real double click produces. I add `click(bean, cell, times)` and a general `click(JComponent, x, y, times)`, so a plain list in the wizard can be double-clicked at a chosen point, not only a graph cell. The existing `click(bean, cell)` delegates with one click and the two-argument-plus-point `mouse` delegates with count 1. Single clicks therefore keep sending the same three events with count 1 as now.

Tests should pin down a few things. The New Component wizard must finish by a double click on the chosen plug-in just as it does with Finish. A double click on a process component in the workflow view must open its parameter history. An answer must be able to open a nested dialog and answer it without the outer dialog being taken by mistake. The customization-script editor test also drives a dialog through `answer`, so it relies on the unchanged single-dialog path still working.